Many network callbacks across the app's fragments and activities take a parameter named only `o`, and some code holds throwaway locals or unused variables. This makes the callbacks harder to read and review. Use descriptive parameter names and drop needless locals, with no change in behaviour.

In RecycledOrderFragment, `formatTime` puts the result of `sdf.format(date)` into a local `time` and then returns it. The order-list callback's `onSuccess(OrderListBean o)` reads `o.getList()`. Neither form helps the reader. The single-letter `o` says nothing about the payload, so I'm renaming it to `orders`. I'm also returning the formatted string directly. The same cleanup runs through the sibling callbacks, such as the product list, coupons and mall home callbacks, so the naming stays consistent across the codebase. I'm not going further than that. For example, I'm not caching the `SimpleDateFormat` here, because that would change behaviour, and this pass is meant to be purely cosmetic.

The risk is small. The rename has to hit every use inside the anonymous `onSuccess`. It must not shadow any field or outer variable named `orders`, and that still needs a quick check against the class. Because behaviour is meant to be unchanged, there is nothing new for a test to pin down. The existing refresh path should still append data and show the recycler view when the list is non-empty, and the project should compile cleanly.